The enterprise item row in the policy subsidies modify screen has a bindView override whose parameter names don't match what the values actually are. The second and fourth arguments are labelled as a bind position and an orientation. They should read as view type and position so future edits don't misuse them.

Right now bindView in PolicySubsidiesModifyEnterpriseItemView takes (CommonHolder holder, int bindPosition, View contentView, int orientation, data). The names suggest the second int is the row position and the fourth is a layout orientation. The values the adapter passes are probably view type second and position fourth, which would match the ordering in the interface's declaration. That still needs a check in the interface or adapter. The body uses neither int. It only reads data.getUnit() and data.isSelect() to set the name text and color and to decide whether delete is offered. So the current naming doesn't cause a bug yet, but it is a trap for anyone who later reaches for "bindPosition".

I'll just rename the parameters to viewType and position. The types and order stay the same, so the override signature and every caller are unaffected. There's no behavior change, so there's nothing new to test. At most, a quick compile confirms the @Override still matches. It's also worth scanning the sibling item views for the same misleading names.